Several methods in UcSdkPrefs use parameter and local names that say nothing about their role. Examples are str, str2 and str3 in putString, param1 and param2 in getInt and getString3, and str2 inside loadString. A reader has to trace every call to learn which argument is the preferences file name, which is the key and which is the value. That makes the class easy to misuse and slow to review. The names should describe what each value is. Behaviour, public signatures (apart from parameter names) and the comments' meaning must stay exactly the same.

UcSdkPrefs keeps a static map, prefCache, from a preferences file name to a SharedPrefsCache. Writes go into that in-memory cache under the class lock and then go to disk through an AsyncPrefsWriter submitted to BackgroundTask.executor. Reads go through loadString. It checks the cache for the "u4sdk_svc" file. On a miss, which includes a key cached with a null value, it reads the file through the application context, then caches and returns the result. The logic is sound. The names are what hurt. In putString the three strings are positional and unnamed, and only the order in which they reach AsyncPrefsWriter and the cache calls shows that the first is the prefs file, the second the key and the third the value.

My aim is a pure rename with no semantic change. In putString I use prefsName, key and value. That matches the roles the code already shows: the first argument indexes prefCache, and the second and third go into cache.entries. In getString3 and getInt the first parameter goes straight into loadString as its key, so key fits. The int is the fallback both for the default text and for the catch branch, so it becomes defaultValue. loadString already calls its parameters key and defValue. Only the working local str2 needs a name, and result describes it, since it holds either the cached string or the default that gets returned.

The locals called str in putInt and setSkMapEnabled hold the string form of the number or boolean being stored. I call them text. The name avoids clashing with the existing value-style names and says it is a textual encoding. I leave the method names alone, including the unclear getString3. Renaming a public method would force changes at call sites in other files, and this work should touch only this file. Parameter names in Java are not part of the binary or source contract for callers, so renaming them is invisible to them.

The comment in getInt names the parameter: a stored non-numeric string "returns param2". I have to update it to say defaultValue, or it will point at a name that no longer exists. The comment about a null cached value counting as a miss and the one about the cache being updated before the async write stay as they are. Their substance does not change.

I need to be careful not to change anything else. In loadString the containsKey flag is computed from result != null inside the synchronized block, and on a miss result is reassigned to defValue. The lock scopes, the order of cache update before executor submission, the literal "u4sdk_svc" and "skmap" strings and the trailing 0 passed to both SharedPrefsCache and AsyncPrefsWriter must all stay the same. Each renamed identifier has to be replaced at every use inside its method, so that nothing silently binds to a different variable.

No new tests are needed to prove a rename, but the existing behaviour is worth pinning if it is not already covered. getInt should return the default when the stored text is not numeric. putString followed by a read through the cache should return the new value at once, before the background write runs. loadString should fall back to the file, and then to the default, when the cached entry is null. If these pass unchanged after the rename, the refactor is behaviour-preserving.